The logo position page, a fragment holding the X, Y and Z seek bars, is written against unreadable single-letter fragment APIs: c_2 as the base class, a(...) for view creation, h(...) for visibility, and n, o().a(), b(this), a(this) for the transaction. Nobody can tell which lifecycle hook is overridden or what the transaction does. It should read as a standard AndroidX fragment, with the same behaviour of rebuilding its view whenever the page becomes visible.

Today the fragment extends c_2 and overrides a(inflater, container, bundle) to inflate fragment_logo_frag3_d and bind the static xSeekBar, ySeekBar and zSeekBar. It overrides h(boolean), calls super.h, and when the flag is true builds an n from o().a(), calls b(this), then a(this), then a(). The comment says this detaches and re-attaches the fragment so its view is recreated and the seek bars get rebound. So I map these names to androidx.fragment.app.Fragment, onCreateView, setUserVisibleHint, getFragmentManager().beginTransaction(), detach, attach and commit. The order has to stay detach, then attach, then commit. Otherwise the view is not rebuilt and the static bars keep pointing at stale widgets. LogoTabsController rebinds these bars on tab selection, so that reference must stay valid.

The sibling color, text 3D and size fragments are getting the same mapping, so I keep this one consistent with them rather than trying a different refresh approach. The parameter name isCertified is odd for a visibility hint, but it doesn't affect behaviour, so I leave it as it is. The body of onCreateView between the inflate and the return isn't touched, and neither is anything that Logo3DApplier does. A test should check that the fragment compiles against AndroidX, that setUserVisibleHint(true) recreates the view and reassigns the static seek bars, and that false leaves the view alone.